The fragment layouts in the app module have inconsistent names, such as label_usage, modify_password, fragment_order_export and verify_mobile. Because of this it is hard to tell which module owns a layout or that it is a fragment, and names can collide. Rename them to a single convention marking them as app-module fragment layouts.

LabelUsageFragment currently inflates R.layout.label_usage and is typed on LabelUsageBinding, imported from a bare databinding package. Its sibling fragments have the same kind of ad hoc names, and some of them import their bindings from app.databinding while others use databinding. I'm renaming the layout file to app_fragment_label_usage. Data binding then generates AppFragmentLabelUsageBinding, so the import and the generic argument on BaseTrackedFragment have to change along with getLayoutId. A rename with a consistent prefix costs less than a layout-owner lookup scheme, and it is what the generated binding names already follow. The same treatment goes to ModifyPassword, OrderExport, TransactionSetting, SettingRightsCard, LeaveMsgTemplateList, RoleLimitSelect, MsgSetting and VerifyMobileForModify. For the last one, the new name also carries the fragment's purpose.

The binding package matters here. I'm switching the import to app.databinding. That probably needs a check against the module's data-binding package so it resolves. Other references to the old layout names, such as include tags or tools:layout in nav graphs, also need a look. Variables like binding.viewModel keep working only if the renamed XML still declares them. A build that compiles every renamed fragment is the main test, and navigating to each screen confirms it inflates.